The apply-brand switch on the template preview screen is bound to a generic checked-change listener in the editor fragments package that is being retired. The switch should use the shared toggle listener the editor now relies on, so it keeps working and the build stays consistent.

In TemplatePreviewActivity, switchApplyBrand is first set to checked when the downloader (a TemplateEditorHelper) exists and is busy. It then gets an on-checked-change listener built from the activity, the mode value 1 and the switch itself, using CheckedChangeListener from the editor fragments package. Work elsewhere in the project probably consolidates or renames that class into a replacement with the same constructor shape. Once the old class goes, this activity no longer compiles, so its import and the construction site both have to move to the replacement.

I keep the arguments (this, 1, switchApplyBrand) and the preceding setChecked call exactly as they are. That way the initial state and the mode passed in do not change, and only the listener class differs. I still need to confirm that the replacement treats mode 1 the way the old listener did. I also need to check that no other callers still import the old class. A test should toggle the switch on the preview screen and assert that the brand-apply handling runs and the checked state stays in sync.